The action button composable in ActionButtonKt does not build against the Compose runtime and foundation APIs the project uses. The same problems appear in the profile card, PIN buttons and editable field. Local composer variables are declared with a concrete class where the API hands back the general composer type. The lambda classes that implement Function2 never provide invoke. Two library calls are missing an argument. The button should compile and behave as before: it renders its title in a centred row, reacts to clicks, and recomposes or skips correctly.

Right now ActionButton stores the result of composer.startRestartGroup in a variable typed androidx.compose.runtime.ComposerImpl. Everything else in the file works against the Composer interface, and the child lambdas cast their argument to Composer as well. The two nested classes, ButtonContent and RecomposeBlock, extend Lambda and declare Function2, but their body method is named o0. That name is unclear and does not satisfy Function2's invoke. So either the classes fail to compile as concrete types, or the runtime would never reach the code. The content block calls RowKt.rowMeasurePolicy with only the arrangement, the alignment and the composer. It also calls ComposableLambdaKt.composableLambda with only the composer, key and block.

The cause is a mismatch with the library signatures. startRestartGroup is declared on Composer and, as far as I know, returns Composer. rowMeasurePolicy also takes a trailing changed int. composableLambda takes a boolean saying whether the lambda is tracked, placed between the key and the block. None of this is a logic bug in the button. The file simply does not line up with the APIs it calls, and the same pattern repeats in ProfileScreensKt, PinScreenKt and EditableField.

I will type the local as Composer rather than cast the result down to ComposerImpl. Casting would tie this code to an internal implementation class for no gain, because every call made on it (changed, getSkipping, skipToGroupEnd, endRestartGroup) is part of the interface. Renaming o0 to invoke is the only way for these classes to really implement Function2 and get called by the composable lambda and the restart scope. I pass 0 as the changed argument to rowMeasurePolicy. That gives no stability hints, so the policy falls back to comparing its inputs, which is correct even if slightly less eager to skip. For composableLambda I pass true, because ButtonContent captures title, the icon data and the dirty flags. A tracked lambda makes sure a change in those captured values invalidates the content.

The edge cases sit mostly around the bit-mask logic, and I am leaving it alone. The 0xb check against 2 in the child, the repacking of dirty for the button call, and the restart passing the caller's changed value with bit 0 set all stay as they are. Other files need the same treatment. In PinScreenKt the restart lambda has to be registered through scope.updateScope(...) instead of assigned as a field. An unused import there has to go, and a comment that mentions r() should say getSkipping(). Other files probably have the same issues and still need a look.

A test should first show that the module compiles. Beyond that, it should render ActionButton with a title and check that the text and the row's vertical centring appear. A click must reach onClicked exactly once. When the title changes the content must recompose, and when nothing changes recomposition must skip the body.